The response handlers in ChatAddFriendView have names like friendApplyOpt$lambda_1$lambda_0 and invoke$lambda_1$lambda_0. Those names say nothing about what the methods do, so they are hard to read, search for, or recognise in stack traces. Each handler should get a name that states its purpose: one handles the result of accepting or rejecting a friend application, and the other handles the result of sending an add-friend request. Behaviour must stay exactly the same.

In ChatAddFriendView, friendApplyOpt observes getRelationViewModel().friendApplyOpt(isAgree, chatUser.getId()) and sends each result to the static friendApplyOpt$lambda_1$lambda_0. That method hides the view when baseResponse.succeed(). The add-friend click path works the same way. Its Observer calls the instance method invoke$lambda_1$lambda_0 on the enclosing anonymous class. On success, that method writes 1 to KV under AppConfigSharedPreferences.CHAT_NOT_SHOW_ADD_FRIEND + my uid + '_' + the chat user id, then hides the view. The names tell a reader nothing. The same readability cleanup is going on in other classes, such as RelationDetailActivity's this$0 parameter and the $this$setup and $this$onBind parameters in MedalWallActivity and LiveAboutActivity, so this class should follow the same pattern.

I'll rename the first handler to onFriendApplyOptResult and the second to onAddFriendResult, and change each Observer call site with it. Signatures, static versus instance placement, and bodies all stay as they are. I could inline the bodies into the Observer lambdas instead, but a named method keeps the success handling easy to find. The first handler is public static, so I still need to search the project for any other callers of the old name. The second lives inside an anonymous class, so it is probably only reachable locally. Only the names change, so behaviour does not. A test should check that a succeeding response hides the view, and for the add-friend path that it also stores the KV flag with the exact key format. A failing response should leave the visibility unchanged.